Our fragments build their lazy view models through a project-local helper, `ViewModelHelper.createViewModelLazy`, that duplicates what the AndroidX fragment library already provides. We want every fragment to create its scoped view models through the standard library call, so there is one well-known path to maintain and fewer in-house pieces to keep in sync.

Today `AccountDeleteFragment`'s constructor calls `ViewModelHelper.createViewModelLazy` with the fragment, the Kotlin class of `NavigationViewModel`, two `ViewModelFactoryLambda` instances and a `ViewModelExtrasSupplier`, then discards the result. `ViewModelFragment`, `AccountOutletFragment`, `AccountPinFragment`, the transfer and purchase fragments and others make the same call and store the result in fields typed `ViewModelLazy`. The AndroidX `FragmentViewModelLazyKt.createViewModelLazy` takes the same five arguments, owner, class, store producer, extras producer and factory producer, so I can swap the call site and import without touching the lambdas or their indices. I prefer this over keeping the wrapper and rerouting it, because the wrapper adds nothing.

The library function returns `kotlin.Lazy`, not `ViewModelLazy`, so every field that stores it changes its declared type to `Lazy`. Callers that read `.getValue()` should still compile, but any code that relied on `ViewModelLazy`-specific members needs a look. In this file the result is unused, so only the import and the call change. Once all callers move, `ViewModelHelper` can probably go. A test should confirm each fragment still resolves the same view model instance through its scoped store.